The cover editor's follow-up runnables, and several other classes, do their null checks, missing-binding failures and equality tests through helpers on a class named `ta.u_2`. Its one-letter methods (`j`, `g`, `Q`, `a`) say nothing about what they check or throw. Readers cannot tell at a glance what a failed guard does, and every caller depends on that unclear class. I want these guards expressed through the standard Kotlin runtime checks, with names that say what each one does. Behaviour should stay the same: the same values are checked, and `binding` failures are still reported.

`ResourceRunnable` has four modes. Mode 0 waits 500 ms and then posts mode 1. Mode 2 waits 300 ms and then posts mode 3. Mode 1 sets the drawable on `ivFrameTransparent`, walks the theme's labels and hides the loader. The default mode builds a `StickerView` sized from `frameRawPhoto` and centred in `rlEditor`. Every branch begins by passing `activity` and `drawable` to `u_2.j` with the names "this$0" and "$resource". Every read of `activity.binding` is preceded by a null test that calls `u_2.Q("binding")` and then `throw null`. `getThemeMainPojo()` results go through `u_2.g`. The logic itself is fine. What is wrong is that nothing in `u_2` tells the reader what each call guarantees.

From the call sites, the meaning of each helper is fairly clear. `j` takes a value and a parameter name, so it is a not-null parameter check. `g` takes a single value and is a plain not-null assertion. `Q` takes a property name right before an unreachable `throw null`, so it raises an uninitialized-property error. In the sibling classes, `a` compares two values, for example the `KEY_COVER_SKIN_MUG` setting against "3", and the cart item fields against stock record fields. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Each has a self-describing name and is the form Kotlin callers expect. I could keep `u_2` and rename its methods, or wrap it in a new utility. That would still leave the project with its own copy of standard checks to maintain, so calling `Intrinsics` directly is the smaller and clearer step.

I still need to look at the bodies in `u_2` before swapping them. If `j` or `Q` builds a different exception type or message than the `Intrinsics` counterpart, error reports and any code that catches those exceptions would change. I expect them to match, but I will confirm it rather than assume it. I also have to check that the Kotlin stdlib is on the compile classpath of this module, since the new import depends on it.

Several details stay exactly as they are. The `throw null` after each uninitialized-property call remains, so the compiler still sees each branch as terminating. The argument strings "this$0", "$resource" and "binding" stay as they are, so any messages built from them keep the same names. The delays, the mode numbers and the sizing arithmetic on `textStyle` are untouched. This is a call-site replacement only.

The same replacement has to happen everywhere `u_2` is imported. That includes `RenlaNiaRunnable`, whose `getX`/`getY` results and mug-skin comparison go through it, and `CartResultObserver`, with its long stock-matching condition built from `a` calls. It also includes `RenlaNiaClickListener` and probably more classes. `RenlaNiaClickListener` also imports `ta.m_2`, which is a separate helper, and I leave it alone. Once every caller has moved, I can check whether `u_2` has any remaining users. Deleting it is a follow-up, not part of this step.

A test should pin down the failure modes rather than the happy path. With `activity.binding` left null, running mode 1 or the default mode should throw an uninitialized-property exception that names "binding". With `getThemeMainPojo()` returning null, mode 1 should fail with a null-pointer error before it touches the labels. With a valid binding and theme, mode 0 should post mode 1 after 500 ms, and mode 2 should post mode 3 after 300 ms, just as before. For the cart observer, a case with matching type and product id should still mark the item in stock when the stock is above 0. That shows `areEqual` keeps the old comparison semantics for matching non-null fields.